When watch-ads-to-unlock is on and a user taps an episode, the subscribe dialog appears. Its "go pro" button only shows a premium message, so it is a dead end. It should take the user to Settings, as the other go pro buttons in the app do, and the subscribe dialog should close.

Today `promptAdsUnlock` builds the `dialog_subscribe` dialog. Its watch-ads view gets a `RewardedAdClickListener`, and its `text_view_go_pro` gets a lambda that dismisses the dialog and calls `DialogUtils.showPremiumDialog` with the premium message from settings. That is the inconsistency. Elsewhere, go pro goes through `app.ui.handlers2.EpisodeClickListener` kind 3, which I expect opens Settings and, given the dialog argument, probably dismisses the dialog. I'd rather reuse that listener with `(3, this, dialog)` than write a second lambda that starts `SettingsActivity` by hand. Sharing the listener keeps the behaviour in one place. Before relying on it, I still need to confirm that kind 3 accepts this controller and dismisses the dialog it is given. I'll also update the method's doc comment.

The watch-ads and close buttons stay as they are. A test should turn on `wach_ads_to_unlock` with Admob and tap the first episode of a signed-in anime. It should then click go pro and assert two things: the next started activity is `com.elsator.ui.settings.SettingsActivity`, and the subscribe dialog is no longer showing.